The main plugin class has two confusingly named variables. The static config-file field is called `kf`, which says nothing about what it holds, and the sign-click handler tracks whether a sign's lines match the configured sell-hand or sell-all template in a boolean called `is`. Both make the code harder to read and maintain. They should get clear, descriptive names, with no change to how the plugin behaves.

Right now `Main` holds the loaded `config.yml` in a public static `ConfigFile kf`. It builds it in the enable path and then calls `data.deserialize(Config.class)` on it. The name doesn't suggest a config file, so I'm renaming it to `cf` to match its type. It's public static, so other classes might still refer to `Main.kf`. Nothing else is meant to change here, but I still need to search the project for uses and update them, or the build breaks. It's a plain rename, so declaration order and load behaviour stay exactly as they are.

In the sign interaction handler, a single boolean `is` gets reused across two loops. Each loop compares the four sign lines, case-insensitively, against `Config.sellHandSign` and then `Config.sellAllSign`, and treats a configured `" "` as an empty line. Calling it `match` says what it records. I'm keeping the single reused variable with its reset to true before the second loop, rather than pulling the loop into a helper. A helper would be the tidier refactor, but this pass is meant to be names only. The early return after `sellHandItem` stays as well, so a sign that matches both templates still only sells the hand item. A quick check that both sign types still trigger the right sale and that config loads on enable is enough.